The release step of the upload flow no longer builds against the current Material, AndroidX and in-app APIs. It still calls a snackbar's internal dismiss with an event code, uses setter-style calls on the carousel, passes an integer where the spacing decoration now wants a flag, and declares event extras with a nullable value type. The release row's popup menu also sends its clicks through an opaque numbered dispatcher, so it is hard to tell what "Import from device" and "Cancel" actually do. The screen should compile and behave as before, and the menu actions should be readable.

Today ReleaseFragment holds several snackbars: releaseSnackbar, photoTipSnackbar and snackbar. It closes them with dispatchDismiss(3) in onBackPressed, in onNextClicked and just before it calls viewModel.updateModelRelease. The message bar type and the menu, view-model-provider and callback types come from imports that no longer line up with what the rest of the project uses. I am pointing those names at the framework types: the Material Snackbar, android.view.Menu and the AndroidX ViewModelProvider. Most of the file can stay as it is. On a Material Snackbar the event-code dismiss is an internal hook of the transient bar, so I am switching every call to the public dismiss(). What the user sees stays the same: back still closes any open release tip first, and next still clears the photo tip and the general snackbar before it checks model releases.

Some smaller signature mismatches come from the same API drift. SpacingItemDecoration now takes a Boolean as its last argument. MostLikedView already calls it with false, so the top list's decoration changes from a trailing 0 to false and keeps the same spacing values. The upload carousel now exposes hideRelease and onCurPositionChangedListener as properties; the new PhotoItemCarouselView wrapper assigns onCurPositionChangedListener the same way. So the fragment assigns them directly and drops the setter calls, and ReleaseFragmentCallback(this, 7) stays as the listener. getEventExtras has to match the base class's return type, HashMap<String, Any>?. UploadDetailsFragment and AdditionalInfoFragment are moving to non-null values in the same way. That means the map puts a non-null value under "licensingSessionId", and I still need to confirm that uploadViewModel.licensingSessionId really is non-null, or the assignment will not compile.

The more important part is the popup menu on a release row. It adds "Import from device" and "Cancel" items and then wires clicks through CallbackDispatcher(26, this, info). It is unclear what case 26 does without reading the dispatcher, and a single numbered dispatcher that fans out to many screens puts this fragment's behaviour somewhere else. I could keep the dispatcher and only fix its import. But a small inline click listener that switches on item.itemId shows the behaviour right where the menu is built, and it removes the dependency on the dispatcher's numbering.

In the inline version, "Import from device" calls ReleaseFragmentClickListener with mode 2 when info.type is ReleaseType.PROPERTY and mode 1 otherwise, then invokes it on anchor. That reuses the same pickers the screen already uses for adding property and model releases, so the file type matches the release being replaced. "Cancel" calls showDiscardDialog(info). Any other id returns false, so the click is reported as not handled, and the two known items return true. I need to check that anchor is the view in scope in that function and that those mode numbers really are the property and model pickers.

One edge case I am leaving alone: the carousel comment already warns that pendingCount is used as an index into uploadInfos and must stay below its size. Nothing here changes that path.

For tests, I want to pin down four things. Back press dismisses the release snackbar and is still consumed while isLoading is true. onNextClicked dismisses both tip snackbars. In the row menu, choosing import on a property release starts the property picker, choosing it on a model release starts the model picker, and cancel opens the discard dialog for that same info. An unknown menu item id is reported as unhandled.